The reply detail screen for voice replies has several problems. Opening a voice reply freezes the screen while the clip is loaded just to show its length. Tapping to play freezes it again, and a bad or unreachable clip crashes the app. Content that holds several comma-separated URLs plays differently from the clip whose length is shown. The speaker animation only starts from the second play. Playback keeps running after leaving the screen. When loading replies fails, the pull-to-refresh spinner never stops. After sending a reply, the typed text stays in the box. All of these should behave properly.

Right now the header item for a voice reply creates a throwaway `MediaPlayer`, points it at the first comma-separated entry of `viewModel.data.content`, and calls `prepare()` on the main thread just to read `duration`, releasing it in `finally`. For a remote clip that blocks the UI until the source is buffered. Playback in `playAudio` does the same thing: it builds a new `mediaPlayer`, calls `setDataSource(content)` and then a synchronous `prepare()`, and the prepared listener starts the sound and the `AnimationDrawable`. Nothing catches a failure there, so a dead URL takes the activity down. The tap handler also passes the whole `content` string to `playAudio`, not the first entry, so multi-URL content likely fails or at least differs from what the duration came from.

The first-tap animation bug follows from the synchronous prepare. `playAudio` runs first, `prepare()` fires the prepared listener inline, and that listener looks up `audiViewMap[content]` before the click handler has stored the icon. So the map is empty on the first play. If I move to `prepareAsync()`, the listener runs later, after the handler has put the icon into the map, and that fixes the ordering without reshuffling the click code. I only need to key the map by the same first-entry URL that I hand to `playAudio`, so the lookup in the listener matches.

For the duration probe I will keep the throwaway player but switch it to `prepareAsync()`. I will read `it.duration` and set the text inside `setOnPreparedListener`, then release it there. An `setOnErrorListener` releases it on failure and returns true so no completion callback follows. The `finally` release has to go, since it would free the player before the async prepare completes. Only the catch path, for a synchronous `setDataSource` failure, still releases immediately. If loading fails, the duration text stays unset, as it does today.

For playback I will move `setDataSource` out of the two `apply` blocks in `playAudio` and into one helper, `prepareAudio(content)`. It installs an error listener, sets the source, and calls `prepareAsync()`. On either an async error or a thrown exception, it releases the player, nulls `mediaPlayer`, and clears `displayUrl`, so the next tap is treated as a fresh start and does not toggle off. Both branches of `playAudio` share it, so the toggle branch and the first-play branch can't drift apart. The earlier part of `playAudio`, which handles an existing player before a new one is built, still needs a look to confirm it stops and releases properly alongside this. I will also override `onDestroy` to release and null `mediaPlayer`, so audio does not outlive the screen.

Two unrelated fixes belong here. In the reply-list observer, the null-result branch undoes `pageNo` and fails load-more, but it never closes a running pull-to-refresh. I will call `finishRefresh(false)` on `sr_refresh` when `isRefreshing` is set. In the reply popup, `clearComposingText()` only drops the IME's composing span and leaves committed text in place, so I will use `setText("")` after `doReply`, next to the existing `recordMap` reset.

Tests should check several things. Opening a voice reply does not block and later shows the duration in the 1'35"-style format. The first tap plays and animates. A broken URL neither crashes nor leaves the next tap as a no-op. Content with several URLs plays the first one. Leaving the screen stops audio. A failed refresh stops the spinner. The input box is empty after sending.